The continuation class that resumes `fetchWidget` in the NorteFen renderer does not compile: it extends `Continuation`, which is an interface and cannot be extended. It needs to be a proper suspend-function continuation so that `fetchWidget` can suspend and be resumed correctly.

Right now `FetchWidgetContinuation<T extends WidgetBase>` declares `extends Continuation`. `kotlin.coroutines.Continuation` is an interface, so a class cannot extend it, and the class fails to build. Even written as `implements`, it would have to supply `getContext` and `resumeWith` itself and would miss the machinery that the `@DebugMetadata` annotation expects. The annotation names method `fetchWidget` with line 136. A continuation for a suspend method is normally a subclass of `kotlin.coroutines.jvm.internal.ContinuationImpl`. That class stores the completion and context, implements `resumeWith` on top of an `invokeSuspend` hook, and reads the debug metadata.

So I'll make the class extend `ContinuationImpl` and add its import. This also means the constructor probably has to call `super` with the caller's completion continuation. I also need to check that the class overrides `invokeSuspend`, most likely by re-entering `renderer.fetchWidget` with itself, as the `renderer` field comment suggests. A test should confirm that `fetchWidget` can suspend and resume through this continuation and return the widget.